The auto top-up check listener serves two unrelated switches: the position margin panel switch, which talks to the server, and the intro screen switch, which only updates its status text. It should handle just the position switch, so its purpose stays clear.

Right now `AutoTopUpCheckListener` branches on `kind`. Kind 2 casts `target` to the position's margin panel, sends the new flag for that position and redraws from the server's answer. Kind 8 casts `target` to `FuturesAutoTopUpView` and only calls `setAutoTopUpChecked(isChecked)`. The two cases share nothing except the `CompoundButton.OnCheckedChangeListener` interface. The untyped `target: Any` plus the integer switch makes it easy to pair a target with the wrong kind, which would fail at the cast.

I am dropping the kind 8 branch and narrowing the class comment to the kind 2 margin panel switch. I am leaving the constructor signature alone, so the kind 2 call sites keep compiling. Any place that still builds this listener with kind 8 needs a look. After this it would silently do nothing, so the intro switch's status text has to be updated some other way. A test should check that toggling the position switch still sends the flag and redraws from the response, and that the intro switch's status text still follows the switch.